The e-commerce setting request leans on HTTP types with meaningless one-letter names for the form parameters, the response, reading the body and the connect-failure exception. The same is true of the other API request classes. Nobody can tell what these types are or what they do, so the request and parsing code is hard to review or change. The message fields on the shared response objects are also cryptically abbreviated. I want the request to read in terms of the standard HTTP client API and the message fields to have descriptive names. Behaviour should stay exactly the same.

Today EcommSettingRequest builds its POST parameters with `l(name, value)`, and `parseEcommSettingResponse` takes an `s`. It reads the body through `a.a.a.n.f.c(response.b())` and the status through `response.a().b()`. It then maps `/result/result_code` into `rst.count`, with UNEXPECTED_RESULT as the fallback, and copies the chi_msg, eng_msg and internal messages into the CountResponse. The send path sets TIMEOUT on SocketTimeoutException and REQUEST_FAILED on `a.a.a.e.f`. Each of these names is unclear on its own. Judging from how they are used, they are a name/value pair, an HTTP response, an entity-to-string helper, the status line's code and a connect-timeout exception.

I'll use the Apache HttpClient equivalents directly. Those are BasicNameValuePair, HttpResponse, `EntityUtils.toString(response.getEntity())`, `getStatusLine().getStatusCode()` and `org.apache.http.conn.ConnectTimeoutException`. I don't want to keep the odd types and add comments, because comments drift and the names still mislead. Wrapping them in helpers of our own would also be worse, since it adds a layer that simply mirrors a known API. In the same pass I'll rename `chiMessage`/`engMessage` to `chineseMessage`/`englishMessage`. That rename lives on the response classes, so PaymentCodeRequest, NotificationPrefRequest, OtpRequest and the rest have to move together or the build breaks.

Nothing about the logic should change. The parameter names and values (eCommFlag, os "A", osVer, userIdentityType) stay as they are, and so does the URL format with the card id. The result-code branches and the catch-all that returns whatever `rst` holds after an exception are also unchanged. Two points need care. The first is the catch order. ConnectTimeoutException and SocketTimeoutException are sibling subclasses of InterruptedIOException, so catching both is legal and each still maps to its own code. The second is the helper that performs the POST. It must now hand back an `org.apache.http.HttpResponse` and accept BasicNameValuePair entries. I still need to check the base class and its signature, and whether it declares the exception I'm now catching. Other callers that read the old message field names also need a look.

A test should feed `parseEcommSettingResponse` a stubbed HttpResponse with an XML body and a known status. It should check that `statusCode` is copied, that result_code "0" and an unknown code map to the expected `count` values, and that a missing code gives UNEXPECTED_RESULT. It should also check that the three message fields land in `chineseMessage`, `englishMessage` and `internalMessage`, and that a null response yields null. On the send side, a forced ConnectTimeoutException should give REQUEST_FAILED and a SocketTimeoutException should give TIMEOUT.